The Menu key and the action-bar home icon get out of step with the navigation drawer. If the drawer is opened by a swipe, or by the first run, pressing either one tries to open it again instead of closing it. Both controls should always toggle the drawer's actual state.

Right now onKeyDown for KEYCODE_MENU and the branch in onOptionsItemSelected, reached after drawerToggle.onOptionsItemSelected returns true, both choose between closeDrawer and the open call by reading the drawerOpen field. That field only changes inside these two handlers. A swipe, or the drawer the first run opens, leaves it stale. It still says closed, so the next Menu press or home tap issues an open on an already open drawer, and the user has to press again. The comment about the two paths staying "in step" holds only between each other, not with the layout.

I could try to update the flag from a drawer listener, but the simplest reliable fix is to read drawerLayout.isDrawerOpen(drawerList) into drawerOpen inside each handler, just before the branch. The layout is the source of truth, and the field then matches the real state. Tests should cover two cases. First, after the first-run dialog is dismissed, one Menu key press closes the drawer. Second, after the drawer is opened by hand with openDrawer, the home item returns true and the drawer ends up closed.